The history module doesn't compile cleanly right now, and it needs to build again. PaymentEnricher should report an enriched payment only when a payee pubkey is actually known. Its logging should carry a consistent tag, like the other history classes. Related types across the module need to line up.

Right now PaymentEnricher's onEnriched callback takes a nullable pubkey, so the HistoryViewModel lambda that receives hash, enrichedPubkey and enrichedAlias has to deal with a missing pubkey. An enrichment with no pubkey tells the consumer nothing useful, though. I'm making pubkey non-null in the callback type and keeping alias nullable, since an alias lookup can fail while the decode still works. Inside enrich, any path that calls onEnriched without a decoded pubkey probably has to skip the call or return early instead, and I still need to check those paths. The ViewModel lambda should then stop null-checking the pubkey.

I'm also adding a file-private TAG constant for Timber logging, matching the ones going into HistoryViewModel and PaymentDetailDelegate. A test should confirm that onEnriched is never called when the decode gives no pubkey, and that a null alias still comes through.